When search results are on screen and the user pulls to refresh, the list does not properly switch to the area's shops. It stays stale or shows entries twice. A refresh over a search should list the area's shops exactly once, so users see correct data.

When a search runs, the recycler gets a local PlacesAdapter bound to shops, while the adapter field stays bound to showShops. getShops appends each shopModel to showShops, then calls shops.addAll(showShops) without clearing shops first, and it notifies only the field adapter. After a search, a refresh therefore has two problems. The adapter on screen is never told that its data changed, and shops still holds the search results (and earlier copies) in front of the new rows. Across pages the copy also repeats everything already in showShops.

I'll clear shops before copying showShops into it, so shops always mirrors showShops. Then I'll notify recycleView.getAdapter(), whichever adapter is attached, instead of the field. I could reattach the field adapter instead, but that would change how the search view is bound. Notifying the attached adapter works in both the search and normal states. The test should check two things. A refresh over a search shows the area shop as the single row. Going back and refreshing again still does not double the rows.